On the home page, tapping a day row in the 10-day forecast card opens the hourly detail screen instead of that day's detail. The rows in this card hold days, not hours, so the screen that opens shows the wrong view of the data. Users who tap a day to see more about it get somewhere unrelated. Tapping a day row should open the day detail screen for the card's city, positioned on the day that was tapped.

In the kind 1 branch, IndexedCallback casts its target to HourlyForecastCard. It takes the tapped item from card.hourlyAdapter as an HourlyForecast and starts EveryHourWeatherDetailActivity with the card's city index and the item's cacheKey. The card's adapter actually holds the days of home's 10-day card. So the item is cast to the wrong model, and the wrong detail screen is started. That is the bug. The HourlyForecastCard name and the hourlyAdapter field are misleading, and they probably led to it.

I am leaving the card and adapter names as they are and fixing only what the tap does. The item becomes a DailyForecast, and its dailyKey goes to EveryDayWeatherDetail2Activity.launch together with card.getCityIndex() and the card's context. Renaming the card is a wider change than this needs. I am also correcting the class comment so kind 1 describes a day row of the 10-day card. If getItem returns null for a position, a null key is still passed, the same as before. I should check that the day detail activity accepts a null key.

A test should open home for a city and find the HourlyForecastCard in the page's list. It should tap a day row in its rv_data list and check that the next started activity is EveryDayWeatherDetail2Activity. It should also check that the started activity carries that row's dailyKey under the extra name the activity reads, which is probably "dailyId". The same test can confirm that the current temperature is visible.